The class that does the in-memory caching and downloading of resources is named ResourceCache2. The name says nothing about what the class does and is easy to confuse with ResourceCache, the expiring disk-style cache. Please give it a descriptive name. All callers should use that name, including the managers, the listener implementations and the config builders in activities and factories. Behavior must not change.

The main backend for ResourceDataManager is a class that runs downloader threads. It decodes responses and can hold byte and object stores. Its name, ResourceCache2, only hints at being a second version of ResourceCache, which is a different thing with its own CacheConfig. I'm naming it DownloadingResourceCache because downloading is what sets it apart. This is a plain rename with no wrapper or deprecated alias under the old name. An alias would leave both names in use and keep the confusion.

Everything that names the type has to follow. That covers the nested CacheConfig and the Listener interface (onError, onLoaded, onStart), the qualified DownloadingResourceCache.this references inside Downloader, and ResourceDataManager's implements clause, constructors and callbacks. It also covers both DefaultResourceDataManager constructors, which take the main config, and the imports and config builders in callers such as AvailabilityCacheFactory and the hotel details activity. Other callers probably exist, so a project-wide search for the old name is needed. Constructor argument order and the rules for when the disk cache gets created stay the same. The build compiling cleanly is the main check. Existing tests that construct managers with a main-only config and with a disk config should pass without any change beyond the type names.